On devices whose locale uses a comma as the decimal separator (for example German or French), opening the comment list crashes or shows no star ratings. The grade is formatted and then parsed back as a number, and that round trip should work in every locale.

In `convert`, the comment's grade goes through `new DecimalFormat("#.00")`, which takes its symbols from the default locale. The resulting string goes to `Double.valueOf`, and the value is halved and passed to the `RatingBar`. `Double.valueOf` accepts only a period as the decimal point. So where the locale uses a comma, a string like "8,00" throws a `NumberFormatException` while the row binds. That most likely takes down the whole list.

I could drop the formatting step and compute the rating from `comment.getGrade()` directly. But that changes the rounding to two decimals that the code relies on now. The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, so it always writes a period no matter the device locale. Other `DecimalFormat` plus `Double.valueOf` pairs elsewhere in the project probably have the same flaw and are worth a look. A test should bind a comment with the default locale set to one that uses a comma, such as German. It should check that no exception is thrown and that the rating equals the formatted grade divided by two.